The usage database helper spells out its database name, version, table name and column names as raw string literals at every call site. Constants for these already exist in the class, and one comment even admits the constructor literals are meant to "match" them. This duplication is easy to get wrong: a typo or rename in one place silently breaks inserts, updates or reads. I'd like every method to use the existing constants so there is one source of truth. Behaviour must not change, and existing on-device databases must keep opening without triggering an upgrade.

Right now the constructor passes the literals "usage" and 1 to SQLiteOpenHelper, with a comment saying they match DATABASE_NAME and DATABASE_VERSION. The insert, update, query and delete calls also use "usage" as the table name. The ContentValues keys and cursor column lookups repeat "name", "usedNum", "prevupNum", "prevdownNum", "dayNum", "monthNum", "yearNum", "typecode", "createDate", "modifyDate" and "idpk" by hand. Oddly, countUsages and getAllUsages already build their SELECT from TABLE_NAME, so the class mixes the two styles. Any future rename would have to be chased through a dozen call sites, and a comment promising the values match is no substitute for using them.

The fix is to route every reference through the constants the class already declares. The constructor uses DATABASE_NAME and DATABASE_VERSION. All table references use TABLE_NAME. Every column name in ContentValues.put, in the projection array of getUsageById, and in each getColumnIndex call uses the matching COL_* constant. The comment in the constructor then has nothing left to explain, so I drop it. I could instead write a small helper that builds the ContentValues once for both insert and update, since those two blocks are nearly identical. That is a separate refactor, though, and it would make this change harder to review, so I keep the duplication and only swap names.

I also want to drop the explicit casts on null arguments: (String[])null in rawQuery and delete, and (String)null in insert and in the four trailing query arguments. They add noise and look like they guard against overload ambiguity. For the arities used here, rawQuery with two arguments, insert with three, delete with three and query with eight, I expect each SQLiteDatabase method to have a single overload. A bare null should therefore resolve the same way, and the compile will confirm it. The selection strings "idpk=?" I leave as literals for now. Composing them from COL_ID is reasonable, but it is a slightly different shape of change.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one against the schema in onCreate. COL_ID must be "idpk" and COL_PREV_UP_NUM must be "prevupNum", with the same casing as the existing columns. The database side is the most sensitive. If DATABASE_NAME is not "usage" or DATABASE_VERSION is not 1, existing installs would either open a fresh empty file or run onUpgrade. So I confirm both before switching. TABLE_NAME is already in use for the SELECTs, so it presumably equals "usage", but I still verify it matches what onCreate creates.

Nothing outside this class needs to change, since public method signatures and return values stay the same. The NULL-parsing fragility noted in the read paths and the database-closing pattern after each write are unchanged by this work.

A test should pin down the round trip. Insert a TrafficRecord and check that countUsages goes up by one and that getUsageById returns the same label, numeric fields and title. Update it and confirm the returned count is 1 and the new values read back. Call getAllUsages and confirm it lists the record. Then check deleteUsage and deleteAll bring the count back down. A check that the helper's database name and version stay "usage" and 1 would catch any accidental drift in those constants.